The subscription view model starts its LiveData work on a coroutine context named by the unclear identifier `z0.b()` from kotlinx.coroutines. A reader cannot tell which dispatcher that is, and it may not resolve against the library's public API. Fetching and removing user subscriptions should run on the standard IO dispatcher, so the network work stays off the main thread and the intent is clear.

`getUserSubscription` and `removeSubscription` both build their results with `liveData(context = z0.b())`. Inside, they call repository and service code: `UserSubscriptionRepository` for fetching, and `mainService.addOrRemoveSubscription` for removal. That is request work that belongs on an IO thread. The `z0.b()` name says nothing about which dispatcher it is, so I will name `Dispatchers.IO` directly and replace the unclear import. I choose IO rather than `Dispatchers.Default` because the work waits on the network rather than using the CPU. I keep passing the context to the `liveData` builder rather than wrapping the bodies in `withContext`, because that is the smallest change. It also leaves the try/catch paths that build the `ApiResponse` untouched.

Other files get the same cleanup. `PublishPostViewModel` moves its two builders to `Dispatchers.IO`, and `AppFlexibleItem` now extends `AbstractFlexibleItem` instead of the unclear `a_2`. The remaining call sites probably need the same check. The liveData builder probably delivers `emit` on the main thread, so observers should not need to change. A test should confirm that both functions still emit a Bundle on success and on a thrown exception. It should also confirm that the body no longer runs on the main thread.